Across the network screens, the view flipper is switched between its loading and content states using bare numbers (0, 1, 2). Readers need comments to know what each index means, and a layout reorder would break silently. The switches should name the state they mean, with the same behaviour.

Right now `CompanyHolidaysActivity.fetchData` calls `viewFlipper.setDisplayedChild(0)` before the holiday calendar request. It calls `setDisplayedChild(1)` once `setupYearsData` and `bindHolidayDatesForCurrentYear` have run. A comment is the only thing explaining that 0 is loading and 1 is content. The same pattern repeats in the inbox, PTO, settings, time-and-attendance, org chart and vacations screens, and org chart also uses 2 for its empty/error state. I want named states, LOADING_VIEW, INFO_VIEW and EMPTY_VIEW, defined in one place all these screens can reach, probably the shared base network classes.

The values must stay exactly 0, 1 and 2 so every existing layout keeps working. That needs checking against each flipper layout's child order, especially org chart's third child. Ordering here stays as is: the loading switch still comes before the request, and the content switch still comes after binding. A test should pin that the loading view shows during a fetch and the info view shows after a successful response.